Settings lookups on MiddleController.settings go through several different calls: get, getSetting and onNotify. That makes the code hard to read and hard to change. Every screen that reads a named list, such as the CN or TW name and code arrays, should fetch it through one consistent accessor.

In this view, the market choice depends on AppInfo.pollingInterval. A value of 100002 loads CN_Name and CN_Code and sets marketType to "CN". Any other value loads the TW arrays. Each read calls MiddleController.settings.get and casts the result to String[]. Other screens read the same store through getSetting, and one even goes through onNotify with a key. Those are all the same lookup under different names. I'm settling on getItem as the single read call. It's the clearest name, and it pairs with containsItem for existence checks, which replaces containsKey. Keeping get as the standard would leave the map-like name that the onNotify and getSetting callers already stray from.

Here I only swap get for getItem on the four lookups. The keys, the String[] casts and the branching on pollingInterval stay as they are. Every other caller of get, getSetting or onNotify has to move in the same pass. BranchMapButton still reads Sec_Map_ShowBTN with get after its containsItem check, so that call needs a look. A test should confirm that both the 100002 branch and the other branch still return the same arrays and the same marketType.